Paywall and premium screens send their Singular funnel events (content view, add to cart) through a tracker that differs by screen. Here it is imported as `sng.SngTracker` with `trackEvent`, elsewhere as `w9.SngTracker`, `analytics.SngTracker` or `cc.SingularTracker`, with `trackEvent` or `sendEvent`. These events should all go straight through the Singular SDK's own JSON event call, so every screen logs the same way.

Today this paywall activity imports `SngTracker` from `sng` while taking `SngAttr` and `SngEvent` from `com.singular.sdk`. On the close-button setup path it fires `sngContentView`, and on the buy action it fires `sngAddToCart`. Each time it fills a `JSONObject` with content type (the `screen`), content id and title, then calls `SngTracker.trackEvent`. The sibling paywall and premium fragments point at differently named wrapper packages, and some call `sendEvent` rather than `trackEvent`. So the same funnel step goes through several paths I can't vouch for as equivalent. The SDK's `Singular.eventJSON` takes the same event name and JSONObject pair. The fix is to alias `com.singular.sdk.Singular` as `SngTracker`, which keeps the local name unchanged, and switch the calls to `eventJSON`. The attribute-building code needs no edits.

I prefer the alias over renaming every call site to `Singular`, because it keeps the change small and matches how the attribute and event classes are already aliased. The same swap applies to PayWallActivityV11, the premium fragments V10 to V12 and the locked-trailer paywall. Other callers of the old trackers probably still need a look. Nulls from `series?.id` and `series?.title` are put into the JSON the same way as before. A test should check that both events reach Singular with the same names and attributes as before.